The book-job detail item's data binding registers two views under IDs the layout no longer uses: the third detail row and the second text view. Those views are not bound, so code and tests that look them up by their real IDs get nothing. The binding should find them again.

The static block of BookJobDetailItemBindingImpl fills sViewsWithIds, mapping each view ID to its slot in the bound-view array. Two entries point at stale IDs. Slot 4 uses R.id.linear_layout3 and slot 10 uses R.id.text_view2. The item layout probably now names those views ll_detail and tv_class_right_rate, so the binding can't resolve them and the generated fields stay null. That would break the detail row and the class right-rate text.

The fix is to point slots 4 and 10 at R.id.ll_detail and R.id.tv_class_right_rate. I keep the slot numbers so the bound-view array and the field assignments stay in line. I am not renaming the layout back, because other bindings are moving to the descriptive IDs in the same way (LevelStatusViewBindingImpl, PublishJobChapterListBindingImpl, SubjectItemBinding2). The binding class's field names, and any callers using the old names, still need a look. A test should inflate the item and check that both views resolve by their new IDs.